The mosaic screen's presenter does not build against the RxJava API the project uses. Its chains call Observable methods named `c`, `b` and `a`, and those names are unclear: no reader can tell what each step does. This affects image loading, canvas sizing and applying the cover bitmap. The sibling edit screens have the same problem. I want these chains to compile and read plainly. Loading should run off the main thread and results should arrive on it, so the mosaic screen loads its source and mosaic bitmaps, sizes its canvas and saves its edits without blocking the UI.

Today MosaicPresenter builds three Rx chains on targetObservable. The first runs when the view is set up. It reads the current BitmapCache and produces a source/mosaic Bitmap array, and it is registered through addSubscription. The second is in setCanvasSize and computes a fitted BuguaSize. The third applies the view's cover bitmap through applyCoverBitmap. Each chain calls `.c(...)` with a Func1 that returns an Observable, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`. The final `.subscribe(...)` already has its proper name. The single-letter names are not the rx.Observable methods, so this code cannot resolve against the library.

The shapes tell me which real operator each letter is. A Func1 from an item to an Observable, whose inner Observable is what flows on, is flatMap. Both `b` and `a` take a Scheduler. The io scheduler belongs where the work is subscribed, so `b` is subscribeOn. The main-thread scheduler is where results are delivered, so `a` is observeOn. ImageEditPresenter and SmearPhotoActivity have the same pattern, with one difference: there the terminal `.a(new Action1...)` is subscribe. The new PenPresenter already writes the chain as flatMap, subscribeOn, observeOn, subscribe, and that confirms the mapping.

I will rename each call in place to flatMap, subscribeOn, observeOn and subscribe, and leave the logic untouched. I could instead wrap the scheduling pair in a shared transformer or helper, since all three chains repeat it. But that would add an abstraction the rest of the project does not use, and PenPresenter writes the pair out inline. Keeping each chain literal keeps this a pure naming fix that is easy to check. I also choose flatMap over concatMap or switchMap. The callbacks return a fresh Observable per target, and flatMap is the plain meaning of that shape.

Behaviour has to stay exactly as the comments describe. In the first chain, sourceBitmap and resultBitmap are set inside the flatMap. Because the results are observed on the main thread after that step, the fields are written before the subscriber sees the array. The array order must stay source first, mosaic second, to match showBitmaps. Loading must be hidden on both success and error. In setCanvasSize, one operator sits between flatMap and subscribeOn and computes canvasSize through SizeUtil.fitSize. Its call name still needs a look, because it may carry the same kind of letter name. The cover-bitmap chain shows loading before it starts and hides it in its success callback. I am not changing how that subscription is held.

The same renames are needed in ImageEditPresenter and SmearPhotoActivity. ImageEditPresenter runs its rotate and flip chains on Schedulers.computation(), and that stays as subscribeOn with the computation scheduler. Other callers across the project probably use the same letters. I will search for `.c(`, `.b(` and `.a(` on Observable receivers so that the build is clean everywhere, not just in this file.

A test should override the io and main-thread schedulers with immediate ones, give the presenter a fake ITarget, and drive each entry point. In start, it should check that the view receives setPathSize and setPathType. It should check that it gets the bitmaps in source-then-mosaic order, and that loading is hidden on success and on an error from getCurrent. For setCanvasSize, the test should check that showCanvasSize receives the fitted size. For the cover path, it should check that applyCoverBitmap is called with the view's cover bitmap and that loading is hidden afterwards.